On the course tab, pulling to refresh leaves the spinner running forever when loading the course home data fails, for example on a network error. The spinner should stop whenever the request finishes, whether it succeeds or fails, so users are not left looking at an endless loading indicator.

Today loadData subscribes to courseService.getCourseHomeData() on the io scheduler and observes on the main thread, with a SimpleObserver2 that only overrides onNext. The comment there says it plainly: the refresh spinner is stopped only on success. When the request errors, nothing calls setRefreshing(false), so refresh_layout keeps spinning. I could override onError in the observer, but that would duplicate the stop call and means knowing how SimpleObserver2's default error handling behaves, which still needs a look. Adding doOnTerminate before subscribe covers both onComplete and onError in one place.

Because doOnTerminate comes after observeOn, it runs on the main thread, which touching the view requires. The response can arrive after unbind has nulled the views, so I guard with a null check on refresh_layout, the same as the onNext path does. A test should make the service emit an error and check that refreshing ends up false. It should also check that a success still stops the spinner.